The game's main class is hard to read. Key handling switches on raw character codes such as 42 and 53. Text is drawn with bare anchor numbers like 36. Fonts are requested as getFont(0, 0, 8). Score, time and achievement labels are built with long StringBuffer chains. There are also leftover calls whose results are thrown away, and casts that add nothing. I want the class to say what it means, using the standard MIDP names and ordinary string building, so the input and layout code can be reviewed and maintained. Nothing a player sees or does should change.

Right now the key handler maps raw codes to bits in pressedKeys. 42 gives 64, 48 gives 32, 50 gives 4, 52 gives 1, 53 gives 16, 54 gives 2 and 56 gives 8. Those are the character codes for '*', '0', '2', '4', '5', '6' and '8', so I can replace them with the matching Canvas key constants and keep every bit assignment. The debug overlay and the plain-text name row in the achievement panel pass anchor 36 to drawString. That is BOTTOM (32) plus LEFT (4), so I will write it as Graphics.BOTTOM | Graphics.LEFT. loadFonts asks for Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The same request appears three more times before the try block, and those results are never used.

Most of the noise comes from string building. Labels for the level counter, the achievement progress and the whole results table are built with chains that start from an empty StringBuffer. Ordinary concatenation compiles to the same thing, so I will use it. I need to check precedence carefully as I go. Expressions like "" + elapsedMs / 60000, "" + kills * 10 and "" + bonusesCollected() * GameData.bonusValue are fine, because division and multiplication bind tighter than +. The conditional values need explicit parentheses, as in "" + (elapsedMs <= parTime ? 150 : 0) and the id != 9 ternaries in the achievement text. Without them, the string would become the condition. healthPercent + "%" still yields a String because one side is a String. The m:ss padding has to stay the same: 83500 ms should still read "1:23", and a single-digit seconds value still gets a leading "0". The same applies to the par time.

Some code is simply dead. In the goal check, a StringBuffer builds "goal reached …" and the result is discarded, so I will remove that line. The three extra getFont calls in loadFonts also go. They only return a font object, so dropping them should not change which font titlePainter and bodyPainter end up with.

The casts need a closer look before I drop them. The (Image[]) null arguments to menu.setItem only matter if setItem has an overload whose fourth parameter is a different reference type; in that case a bare null would become ambiguous and fail to compile. I need to look at Menu's setItem signatures. The (int) count cast in the group setup is only redundant if count is already an int. If it is a long, removing the cast breaks the build, so I will confirm its declared type first.

I am deliberately keeping this to naming and tidying. I could go further and introduce my own constants for the pressedKeys bits, or rename fields. But the Canvas, Graphics and Font constants are the vocabulary anyone reading MIDP code already knows, and staying with them keeps the change mechanical and easy to verify. I need to add the Canvas import. The same treatment is probably worth applying to the screen controller, the tree scene and the canvas drawing code, which use 53, 17, 65 and 3 in the same way. I will keep those consistent.

A test should pin down the observable output. It should check the results strings for a given elapsedMs, kills, bonus count and health, including the zero-padded seconds and the 150-or-0 par bonus. It should check the level label's "41"-capped value and the achievement progress values, including the id 9 case that uses 11 and countTouchedTypes. It should also feed each key code through the key handler and confirm the same pressedKeys bit comes out. If anchors can be checked at all, they should be compared by value, with BOTTOM | LEFT still equal to 36.